The affirmation play screen still reads the Affirmation entity through its old property names: text, counter, bgImageUrl and gradient. The entity's fields have been renamed to affirmationText, affirmedCount, imagePath and affirmationColor, and other code that reads affirmations is being moved to the new names. The play fragment needs the same update so it builds again. It should keep working as before: fade in the text, count each play, show the background image, and apply the gradient colours.

AffnPlayFragment observes an affirmation and fades its text into affirmationTv. It raises the play counter on the in-memory object and writes it through UpdateAffirmationTask on the repository's diskIO executor. If there is a background image, it loads it with Glide and puts bg_text_color behind the text. It then parses a JSON string holding startColor, endColor and gradientAngle to paint the gradient. All of this goes through the old field names, and those names no longer exist on Affirmation, so the fragment fails to compile.

The fix is a plain rename at each access. text becomes affirmationText, counter becomes affirmedCount, bgImageUrl becomes imagePath, and gradient becomes affirmationColor. I keep the logic exactly as it is. The increment still happens on the main thread, the write still goes to diskIO, the TextUtils.isEmpty guards stay, and a JSONException still leaves the container background unchanged.

One point needs checking. imagePath appears to be a local file path now; the image restore worker writes it after a download. Glide can load a file path string, so the call can stay as it is, but I should confirm that nothing still relies on an http URL in this field. I also need to check that affirmationColor holds the same JSON shape the old gradient field held. Any other screens and adapters that use the old names will need the same rename. A test should show an affirmation with an image and a gradient JSON, then check that the text, background and affirmedCount update are applied.